Tapping the kick button on a participant row in the conference participants list removes that person from the conference right away, with no confirmation. A slip of the finger drops someone from the call. Admins should be asked to confirm first, and the participant should be removed only after they agree.

Right now ConferenceParticipantModel.removeFromConference gets the Conference from the participant. If isMeAdmin is true, it logs and calls removeParticipant at once on the core thread. The row has no way to reach the UI, so it cannot put up a dialog. I keep the admin check in the row but make the row hand the request to the conference model instead. The model, CallActionHandler, gets passed into the constructor. Its askToRemove posts an event that the participants list fragment observes to show a confirmation dialog. Only the dialog's confirm action calls back into the model, which then does the real removal on the core thread. It checks again that the conference is non-null and that I am still admin, since that may have changed while the dialog was open.

Both places where the rows are built must now pass the model. The logging moves along with the removal, so the row no longer needs Log. A test should click kick and then check that the participant count is unchanged and the dialog is showing. After confirming, the list should shrink, and the core conference should report one fewer participant.